The binding classes for the pick-place screen and the other screens look up child views through `j.a_2.c`, and one uses `views.ViewFinder`. Neither name says what it does, which makes the generated-style bindings hard to read and maintain. The bindings should resolve views through the standard AndroidX view-binding helper, consistently across the app, with lookup behaviour unchanged.

Right now `PickPlaceBinding.bind` resolves `cancel`, `clearText`, `recyclerView` and `searchInput` by calling `j.a_2.c(rootView, id)`. It breaks out of the `missingId` block at the first null, and `id` then names the missing view in the exception message. What `j.a_2.c` does is unclear from its name. It is probably a child-by-id lookup, but nothing in the signature says so. `NoProductBinding` uses yet another helper, `views.ViewFinder`. I want one well-known call everywhere, so I am switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. It is generic, so the typed assignments without casts still compile. I am not writing a local wrapper with a clearer name, because the library already provides this call.

The same swap applies to `PickAddressBinding`, `WorkingHoursFragmentBinding`, `VerifyCodeFragmentBinding`, `WebViewFragmentBinding` and `NoProductBinding`. The build still needs a check that the viewbinding artifact is on the classpath. After the switch I should also check whether anything still uses `j.a_2` or `ViewFinder` before removing either one. The null checks and their order do not change. A test should inflate a layout that lacks one id and confirm the exception still names that id, and bind a complete layout without error.